The shared-device keyguard password view does not build against the current platform. It relies on vendor-only APIs that the target framework lacks: the internal LockPatternUtils package, the input method manager's "is keyboard shown" query, and the text field's action-popup-menu toggle. The view should compile and behave the same as before. The keyboard still appears shortly after the view opens, and long-press editing menus stay blocked on the password field.

Right now the password view imports LockPatternUtils from the internal widget package. In its delayed runnable, 200 ms after focusing sEntry, it first checks imm.isInputMethodShown() and only then calls showSoftInput with SHOW_IMPLICIT. It also calls sEntry.setNewActionPopupMenu(5, false) before installing the long-click listener. None of these exist on the platform I'm building against. The sibling views, like the PIN, enterprise identity, pattern and ResetPassword views, need the same kind of porting, and the PIN, enterprise identity and pattern views switch to the firmware.widget LockPatternUtils as well.

For the keyboard, I'll drop the visibility guard and call showSoftInput without a check. When the keyboard is already up, the request changes nothing, so the guard adds no value. I'll reword the comment so it doesn't still claim there is a "not already shown" check. For the popup menu, I'll remove the call outright. The OnLongClickListener that returns true already consumes the long press, which keeps selection and paste from starting on the field, so I don't need a replacement API for it. A test should confirm three things. The keyboard appears about 200 ms after the view is shown. A second show while the keyboard is visible has no side effects. A long press on sEntry opens no selection or paste menu. It would also be worth checking that the firmware.widget LockPatternUtils offers the same methods this view uses.